The splash screen has fallen out of step with the code around it. The challenge filter, the challenge adapter's selection and the auto-clicker package list are now reached differently, so the activity's pool request and its auto-clicker check need to follow. The location fields (current distance array, nearest distance and the matching shipment) also need clearer names and direct field access from Java callers, such as the scan and pool code, without Kotlin accessors. Behaviour should stay the same: same filter values, same package check, same initial distance array.

Today the pool request builds a ChallengeFilter by assigning Kotlin properties: agentId from the user id, organizationId from SourceListAdapter.selectedSources, challenges from ChallengeAdapter.selectedChallengesIds, and showActiveOnly set to 1. The auto-clicker check walks AutoClickerPackages.packageNames and stops at the first installed package. On the location side there is a lateinit FloatArray distanceThresholds seeded with 10.0f, plus plain properties lastDistance and pendingRequest. Those names do not say what the values hold. They read like the result buffer of a distance calculation and the nearest shipment found, though that is my guess. Because they are ordinary Kotlin properties, Java code has to go through generated getters.

I will call explicit setters on the filter. That is probably how the filter now exposes its fields, and setters work whether the class is Kotlin or Java. I will read the adapter's selection as selectedIds and the package list as AUTO_CLICKER_PACKAGES, to match the renamed members. The three location fields become @JvmField vars named distanceResults, nearestDistance and nearestShipment. That rules out lateinit, so distanceResults becomes nullable. It is still assigned floatArrayOf(10.0f) in onCreate, so early reads should behave as before. Any Kotlin reader now has to handle null, and I still need to check every use. The Java scan listener already reads the pool's shipment directly instead of going through AppUtils helpers. This is part of the same cleanup.

A test should pin down that requestPool gets a filter with the user id, the selected sources, the selected challenge ids and showActiveOnly equal to 1. It should also check that the auto-clicker check still treats NameNotFoundException as not installed.